The company detail screens that page through a company's records each store the "id" intent extra under a different field name: targetId in some activities, itemId in others. The value is always the same thing, the id of the company being viewed, which is passed to the presenter for every page request. The mixed generic names make the screens harder to read and compare. The field should be named for what it holds, under one consistent name across all of these activities. Behaviour must not change.

In FinanceHistoryActivity, initView reads the "id" extra into targetId. It returns early if the intent is null or the extra is missing, which leaves the presenter null. The same targetId is then passed to presenter.loadFinanceHistory on the initial load, on pull-to-refresh (which resets pageIndex to 1) and on load-more. Its sibling activities do the same thing: LawSuitActivity and ForeignInvestorActivity use targetId, while RecruitActivity and QualityCertificatActivity use itemId. In every case the value is the company whose records are being paged. The names say nothing about that, and the inconsistency makes the near-identical classes harder to compare.

I'll rename the field to companyId everywhere. A shared base field in RefreshActivity is an option the structure hints at. But each activity keeps its own default: null here, "" in several others. Each also has its own early-return semantics, and I don't want to change initialization or visibility in a naming pass. So this stays a pure local rename. The doc comment on the field in this class and the comments in the others describe behaviour, not the name, so they stay. The exception is comments that mention targetId directly, as in LawSuitActivity and ForeignInvestorActivity; those must be updated so they don't point at a name that no longer exists.

Nothing in behaviour should move. The null checks, page size "10", argument order to each presenter and the pageIndex handling all stay as they are. A compile plus a quick check that each screen still requests with the passed id is enough. Any other activities in the same family that use targetId or itemId probably need the same rename and deserve a search.